The splash routing tests cover where the splash sends a user, but nothing checks the first-run language screen itself. A user on a fresh install picks a language, presses Done, and should land on the intro with that language already applied. If the choice is not stored, or the intro comes up in the device's language, the app's first impression breaks and nothing catches it. I want a test that drives the language screen the way a first run opens it. It should pick a language other than the device's and confirm that the choice is saved, the intro opens next, and the intro's resources use that language.

Today the routing test class checks only the splash's decisions. For example, with the INTRO_SCREEN preference set to "true", continuing from the splash leads to MainActivity. The screen the splash opens on a first run, LanguageActivity, is not driven end to end. So nothing checks that a pick on it reaches AppLanguageUtil and then the intro's configuration.

I'll build LanguageActivity with an Intent carrying EXTRA_AD_SHOWED set to false, as the splash probably does on a first run. Then I click a row in its RecyclerView and press ivDone. Picking French only proves something if French differs from the default locale, so I'll assert that first. I find French's row by looking up "fr" in the R.array.language_code resource. That avoids hard-coding a position that could shift if the list is reordered. The row may be off screen, so I scroll to it before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null.

The list binds asynchronously, and ads run after a pick and after Done. A single idle is probably not enough. I'll add a small settle helper that advances the main looper in 5-second steps, five times, and call it after setup, after the scroll, after the click and after Done. Driving the real clicks is better than writing the preference directly, because the point is to cover the adapter's click handling and the Done handler together.

The test should pin down three things. AppLanguageUtil.getLanguage returns "fr". The next started activity is IntroActivity. An IntroActivity built from that exact Intent reports "fr" as its first configuration locale, which shows the stored choice actually reaches the next screen's resources. Imports for RecyclerView, Arrays, Locale and assertNotEquals come along with it. One open question: the test does not clear the stored language afterwards. It still needs a look whether per-test isolation resets that preference, or whether it could leak into other tests.